OrderListAdapter hooks into DragSortListView through interfaces and callbacks with unclear one-letter names (j, d_2, a, b). It should implement the list view's drop and drag listener contracts under their readable names, so item reordering stays wired up and the adapter's code is understandable.

Right now OrderListAdapter implements DragSortListView.j and DragSortListView.d_2. Its a(from, to) handles a drop: it returns early when from equals to and otherwise moves the item. Its b(from, to) handles a drag by calling observable.notifyInvalidated(null, null, 0), so every view is requested again and the hidden markers are recomputed. Nothing about these names says which callback is which. Nearby code is moving to readable library types in the same way, such as DaoException, AbstractDaoMaster and LongSparseArray, so this adapter should match.

I'll switch to DragSortListView.DropListener and DragSortListView.DragListener and rename the overrides to drop and drag, leaving their bodies as they are. @Override will then make the compiler confirm the signatures. That is safer than keeping the letter names or adding wrapper methods. The early return for from == to stays. Callers that register this adapter with the list view probably need a look to make sure they go through the renamed listener types. A test should pin down three things: a drop moves the item, a drop onto the same position changes nothing, and a drag invalidates the observable.